InfoListFragment casts the refresh and back buttons to ImageView when it looks them up, and those casts are redundant. They trigger lint and IDE warnings and keep an otherwise-unneeded import around. The code should be cleaned of them, matching the same tidy-up in the sibling list and detail fragments, with no change in behaviour.

In onCreateView the fragment inflates info_list, then assigns iv_refresh_btn and iv_back_btn from view.findViewById with an explicit (ImageView) cast, and attaches the shared click listener to each. findViewById is generic on current SDKs, so the target type is inferred and the cast adds nothing. The only thing the fragment does with these references is call setOnClickListener, which any View supports. If the ImageView cast is the file's only use of that class, the import becomes dead once the casts go. I still need to confirm there are no other ImageView references and check how the two fields are declared, so that dropping the import still compiles.

I drop both casts and the import rather than changing the field types. TopicListFragment gets the same treatment, while MMSDetailFragment and TodayMMSFragment drop their own redundant (View) and (TodayMMSResponse) casts. The (TextView) cast on pageLabel is a separate question, and TextView stays imported. There are no runtime edge cases here. The check is that the project builds, the redundant-cast warnings are gone, and tapping refresh and back still reaches the click handler.